The previous live classes screen for a course does not list the course's past live classes. It only hosts a separate page that receives the screen's extras, and the answer model for previous live videos has no fields, so the classes the server returns cannot be read. Opening the screen for a course should list each past class by its title, and tapping one should open it in the YouTube player with its title and link. A course with no past classes should say "No data found", and a failed fetch should say there was a problem fetching data.

Today PreviousLiveActivity sets the content_frame layout and, when there is no saved state, adds a PreviousLiveFragment from app.ui. It hands that fragment the intent's extras ("courseid", "isPurchased", "isFolderCourse") and commits it immediately. The screen does nothing else. The existing test in screenButtonsOpenTheirScreens pins exactly this: it builds the activity and reads courseId, isPurchased and isFolderCourse back off the hosted fragment. PreviousLiveVideoResponseModel is an empty class, so even a correct call to get/get_previous_live_videos yields nothing to show.

The simplest fix is to have the activity do the work itself rather than keep routing through the fragment. It can build a RecyclerView with a LinearLayoutManager in code and use a TextRowAdapter subclass whose text is the AllRecordModel's title. Its click handler starts YoutubePlayer2Activity with "title" and "url" extras taken from getTitle and getFileLink. It then calls fetchPreviousLiveVideos with a params map holding the "courseid" extra. I could fill in the fragment instead, but the activity would then be a thin shell around it, and a row-text adapter keeps this screen as small as the others that list records. The model gains a data list of AllRecordModel and a getData accessor. The API client method probably needs a check that it exists with that signature.

The edge cases are in the response handling. A null body, a null data list and an empty list all show "No data found" through setLayoutForNoResult with no_data_found. A network failure shows problem_fetching_data. isPurchased and isFolderCourse still travel on the intent, but this screen does not use them. Without the savedInstanceState guard, the list is fetched again on every create. For a read-only list that seems acceptable.

In the test, the old fragment assertion has to go, since the screen no longer hosts a fragment. In its place I want a test that serves two records, one for course 12 ("Optics") and one for course 13 ("Atoms"), and opens the screen for course 12. The list is the first child of android.R.id.content. I measure and lay it out by hand so rows bind, then assert exactly one row reading "Optics". That probably relies on the fake server filtering by the courseid parameter, which is worth confirming. Clicking the row should start YoutubePlayer2Activity with title "Optics" and url "https://v/1".

Finally, the test rebuilds the screen for course 14, which has no served classes. It checks that no_result_text reads "No data found", which covers the empty-answer path the screen must handle.